IndexIterator's constructors for mode 0 and mode 2 accept only a project-local LimitedSequence type. Callers that hold Kotlin's own take-sequence (kotlin.sequences.TakeSequence) cannot construct these iterators. The constructors should accept that standard-library type directly so the iterator works with real Kotlin take-sequences.

Both take-based constructors of IndexIterator read two things from their argument: `sequence`, on which they call `iterator()` to get `source`, and `count`, which becomes `index`. The first sets `mode = 0`. The second takes an unused `byte marker` only to pick the overload, and sets `mode = 2`. Both are typed against LimitedSequence, so the code that produces Kotlin take-sequences probably cannot reach them. The simplest fix is to retype both parameters as the fully qualified `kotlin.sequences.TakeSequence` and keep the bodies unchanged. I use the qualified name so it does not clash with any local import.

I still need to confirm that TakeSequence's `sequence` and `count` members are reachable from this class, since the constructor bodies rely on them. The byte marker overload stays as it is, and so does the order of assignments in mode 2. I also need to update the call sites elsewhere, and delete LimitedSequence if nothing else uses it. A test should build each mode from a real TakeSequence and check that `index` starts at its count and that iteration walks the underlying sequence.